Type A Bluetooth devices can scan, but there is no way to drive the device's LED from the app. We want callers to be able to set the LED to a given value on a type A device, with the result reported back to the caller.

Today BluetoothDeviceTypeA exposes requestScan, which writes a request, waits for the COLOR_READY_CHARACTERISTIC notification and returns three of the decoded channels in a different order. The device also has an LED characteristic, but the class offers no call that writes to it. So I need a setLed operation that takes a value, writes it as a single byte to the LED characteristic and returns whether the write succeeded. It should probably go through the same queued GATT path requestScan uses, so it cannot overlap a scan. The characteristic constant may also need adding to G and to the fake peripheral's service definition.

The existing test, typeAScanWritesTheRequestAndReadsTheRawChannels, is the natural place to check this. I will rename it to typeAScanAndLedWriteTheirCharacteristics and have it call setLed(7) right after the scan. The test should pin down two things. First, the call returns true through pump. Second, the latest bytes written on the shadowed gatt are exactly [7], which shows the value is sent as one byte. The device state should still be IDLE afterwards, so a successful write must not leave the device busy.